On the home search screen, the height range a user picks is stored in the wrong field of the search request. It overwrites another filter, so height filtering does not work. Separately, tapping the reset button crashes when the user's sex value is missing. Both should behave correctly.

When building the search, the code takes the text of `tv5`, which holds the height range. If the text is non-empty and does not contain "不限", it strips "cm" and passes the result to `setTv4` on `searchHomeBean`. That looks like a copy-paste slip from the block before it. The height value lands in the tv4 slot, which probably clobbers whatever filter was stored there, and tv5 is never set. The fix is to call `setTv5` with the same stripped value, so "160cm-170cm" still becomes "160-170".

In the `tvCz` reset handler, `u.getUser_sex().equals("0")` throws if the sex field is null. Reversing the comparison to `"0".equals(...)` keeps the 男/女 choice the same for real values. A null value now falls through to 女, with no crash. A test should check that tv4 and tv5 each carry their own value, and that reset works when the sex is null.